AdColony interstitials report "displayed" twice for a single show. This is visible both directly and through MoPub mediation, where a show today yields loaded, displayed, displayed, dismissed. Asking an AdColony placement to show when no ad is ready should produce only a failure, with no display callback. Likewise, an InMobi interstitial request made before InMobi is initialised should fail and leave nothing cached. Games count impressions and gate UI on these callbacks, so duplicate or spurious events skew analytics and can confuse game flow. Tighten the interstitial tests to pin down exactly one event per outcome.

The interstitial tests currently tolerate duplicate callbacks. The AdColony direct path only checks that the message list contains "interstitial_displayed_listener AdColony_level_end", so a second identical message passes unnoticed. The MoPub-mediated AdColony test goes further and explicitly expects displayed twice. The incentivized AdColony helper expects the same duplicate. Together these point to the AdColony platform wrappers emitting the displayed event from two places during one show. Probably one fires when show is called and another comes from the SDK's own display notification. The fix belongs there. Rewriting the tests to accept the duplicate would not help the games that consume these events.

I want every assertion to name the whole message list with assertEquals rather than use contains. That way a count change fails loudly. For the unready case, I reach the zone-x placement's platform interstitial through the m_interstitials map using ReflectionHelpers and call show() on it directly. The request for an unconfigured zone has already reported failed_to_load. A show on that same object should report failed_to_load once more and nothing else, with no displayed message. The incentivized side needs the same guarantee. An unready incentivized show should only fail, and it must not leave a listener registered that would later hear the reward from the next real ad. Otherwise a following endPlayback could grant the reward twice.

For InMobi, the test already checks that requesting before init_interstitial reports failed_to_load. I also want has_cached_interstitial to be false afterwards, so a failed, uninitialised request cannot leave a stale ad that looks ready. In the MoPub AdColony case the expected sequence becomes loaded, displayed, dismissed. Other mediated providers in that file still need a look for the same double-display pattern.